In `InstallPermissionResume`, the variable named `owner` actually holds a `Lifecycle`, not a `LifecycleOwner`. That makes the resume-observer code misleading to read and easy to misuse. The name should say what the value is, and behaviour should stay exactly as it is. This goes with similar naming cleanups elsewhere.

Today `InstallPermissionResume` reads `LocalLifecycleOwner.current.lifecycle` into a val called `owner`. It keys a `DisposableEffect` on that val and `updates`, adds a `LifecycleEventObserver` that calls `updates.onResume()` on `ON_RESUME`, and removes the observer in `onDispose`. The logic is fine. The problem is the name: `owner` suggests a `LifecycleOwner`, and someone could reasonably reach for `owner.lifecycle` or treat it as the owner when it is already the lifecycle itself.

I'll rename it to `lifecycle` and use the new name in the effect key, `addObserver` and `removeObserver`. Since the value and keys are the same, the remove-before-add behaviour on a key change still holds, so `onResume` still fires once per resume. An alternative is to keep the owner and call `.lifecycle` inside the effect. That would change what the effect is keyed on, so a plain rename is the lower-risk option. No test should change.